The tile-copy code in all three tileset classes hard-codes 4 bytes per pixel in several places. The pixel size should be stated once and shared, so the three copies stay consistent. Tile pasting and alpha skipping must keep behaving exactly as they do now.

In TilesetFixed's tile-copy routine, which takes a tile as an int array, the literal 4 appears in five roles. It is used to get the tile width from the first row's length, to step to a pixel's alpha byte, to bound the inner per-channel copy loop, to compute source offsets in tile, and to compute destination offsets in tileset. The same loop appears in TilesetSimple and Tileset with the same literal. If the pixel layout ever changes, every spot in all three classes has to be found and edited by hand, and missing one quietly corrupts the copy.

I'll replace each 4 with bytesPerPixel in all three classes. That is less invasive than pulling the loop into a shared helper, and it leaves each class's positioning logic alone. I still need to check where bytesPerPixel is declared and that it is 4, so behaviour doesn't change. The alpha offset stays at +3, so the code still assumes an RGBA-style layout with alpha last. A test should confirm that opaque pixels land at the same offsets as before and that transparent ones leave the existing contents untouched.